When a video search finds more than three albums, the result page lists only the first three plus a "查看更多专辑" (more albums) row. There is no page that shows all the albums for the word, so the rest cannot be browsed. Tapping that row should open a page listing every album found for the search word, loaded a page at a time as the user scrolls. Each album should look exactly as it does on the result page, with the same name, image and full/updating count text, and tapping one should play it the same way.

Today the result fragment builds each album row inline in its topic loop. It copies the id, name, image and type from the TopicBean into a SearchVideoResultBean and sets item type 2. The description depends on getIsComplete: when it equals 1, the video count is followed by the search_set_full text; otherwise the count is formatted into search_set_update. That logic calls the fragment's own getString. openPlayPage is a private instance method. The new album list activity needs both the same row and the same tap behaviour, and it cannot reach either one as things stand.

I'll pull the row building into a static albumRow that takes a Context and a TopicBean. The getString calls move onto that Context, so the fragment can pass the context it already uses and the activity can pass itself. openPlayPage becomes static too. Before that I need to confirm that its body uses only the bean and the bundle it builds, and no fragment state. Copying the row code into the activity would be simpler, but the full/updating text would then have two copies that could drift apart. Moving it onto the bean or the adapter is another option, but it would pull string resources into a data class. Keeping the helper static on the fragment, in the same package, is the smallest step. Both places then share one adapter and one set of row types.

Besides this, the activity needs its layout, a "/search/videoAlbum" route that takes the "search_word" extra, and a manifest entry. The more row probably also has to open that route, which still needs a look. The existing paging test should now check that a reply with four albums yields a title row, three album rows and the more row, "12224". That confirms the extraction leaves the fragment's output unchanged. The complete and not-complete text branches are worth checking on their own as well.